While the game is showing its connection question, the periodic network routines still run. They read and write the shared game state, chat and presence counters. This can touch the network before the player has decided whether to connect, and it produces noise. Network activity should pause while that question is open. The AWS SDK v1 deprecation announcement printed at startup should also be silenced.

Today `listen()` bails out only when `blockMesRListening` is set. `sendComm()` drains `commQueue` unconditionally, and on each message it appends to the "comm" attribute. `keepPresence()` bumps the `PRS_` counter whenever `internet` is on and `Player.myself` exists. `readChat()` skips only in `waitMode` or without a player. None of them knows about `nowShowingConnectQuest`, so while the connect prompt is up they keep hitting the remote attributes. The cleanest fix is to add that flag to each routine's existing guard rather than stopping whatever timer drives them. The guards already exist, and the timers presumably have to resume on their own once the prompt closes.

In `sendComm()` I put the check into the loop condition ahead of `poll()`. That way queued messages stay in `commQueue` and are sent later instead of being discarded. The flag is probably set and cleared on a different thread, so whether it needs to be volatile is worth a look. For the SDK notice, setting `aws.java.v1.disableDeprecationAnnouncement` first thing in `main` should run before any AWS client class loads. A test should check two things. First, that with the flag set none of the four routines reads or writes attributes. Second, that queued comm messages survive and are flushed after the flag clears.